The zone data loader no longer builds. It calls the message API, the activity data source and the index repository by names those services no longer use: likeOrCollect, getZoneList, getNoticeZoneList, loadActiveList and loadEvaluationIndexes. Zone likes and collects, the zone lists, and the notice lists (msgType 5, 6 and 7) should load again through the services' current methods. Merging and error fallback should work as they do now.

ZoneDataLoader wraps three kinds of requests. likeOrCollect sends a ZoneRequest and moves it onto the switched schedulers. The zone-list call zips the zone list, the active list, the evaluation indexes (type 0) and the award levels. The notice call zips the notice list, the active list and the indexes, then passes them to enrichZoneDetails. Both zips recover through onErrorReturn with emptyBeanOnFailure, so a failure in any source turns into an empty BaseBean. The calls go through apiService, which ApiModel builds as a MessageApi. Nearby code such as MessageModel and HomeViewModel is moving to renamed endpoints at the same time, and this loader's callers appear to have been renamed as well. For example, IndexModel is now EvaluationModel, which uses fetchSchoolIndexesByType.

The smallest correct fix is to point each call at its current name: executeAction, getMyCollect, getDynamicData, loadActiveCache and fetchSchoolIndexesByType. I want to keep the zip shapes, the merge lambdas, the scheduler compose and the error fallback exactly as they are, not rewrite the pipeline. One thing still needs a look. The new names suggest different meanings. getMyCollect sounds narrower than a general zone list, and loadActiveCache may return cached rather than fresh data. I need to check that the return types still match what enrichZoneDetails expects and that the meaning fits. The award-levels call keeps its name.

A test should confirm three things. Each zip still merges its sources. A failing source still yields the empty bean and not onError. likeOrCollect reaches the right endpoint.